The view-binding classes find their child views through c_2.v, an unclear helper that lives under the Glide image library's package. That makes layout binding depend on an image library for something that has nothing to do with images. Binding classes should find child views through the standard AndroidX view-binding lookup. What each bind method does must not change, including which missing view id gets reported.

Right now every bind method in LayoutMetabolicChartMarkerBinding calls c_2.v(id, rootView) once per child: iv_arrow_down, space, tv_date, tv_result and view_content. It casts each result and breaks out of the missingId block the moment one comes back null. The helper's name is unclear, and it sits in com.bumptech.glide, so the binding code is coupled to Glide. ViewBindings.findChildViewById(rootView, id) is the AndroidX lookup that generated bindings normally use, and it returns null for a missing id. That means the null checks and the break-on-first-missing flow can stay exactly as they are. The only differences are the argument order (root view first, then id) and one import swapped for another.

I could wrap the lookup in a local helper of my own, but that would just bring back the same indirection under a new name. Keeping each lookup, cast and null check in place also keeps the current order, and the order decides which id is reported when several are absent. The same swap is needed in the other binding classes, such as DialogLanvoVikBeginBinding, ZallanexDetailViewBinding and LayoutAddEventButtonBinding. The module also probably needs the viewbinding dependency available. A test should inflate a layout with one child missing and check that the reported id is the first one missing in lookup order. A second test should check that a child with the right id but the wrong type still fails on the cast.